The level's ground begins right where the riders start, with nothing behind them. A bike left standing at the start is not held in place, so the start behaves badly. The left end of every level needs a rise so a rider waiting at the start stays at rest on the ground at y 28000. The result-screen tests also need to cover the real race again. One of them fakes a finish by moving the finish point onto the player. The payouts for every place (50, 100 and 200 money) must still be checked.

Right now the ground starts at the riders' start, as the comment on START_X and START_Y says. I'm adding a rise at the left end of the ground, which adds one ground segment. That means the 75-segment checks in StartTest and in GameRunner's level-start assertion become 76. The START_Y comment should then say the ground is at 28000 at the start point, past the rise, instead of saying it begins there. The start coordinates stay the same.

The J7 test in ResultScreensTest currently runs 5 seconds, then moves the first end point to mPlayer's x, runs 0.1 seconds and puts it back at 148000. That expects 4th place and 50 banked. Now that the bike can sit still, I can test a real finish instead. I'll let the opponents ride for 25 seconds while the player waits, then call GameRunner.raceToFinish. On this level opponent D flips on the way, so the player should come 3rd. The test then expects orderNum 3, completion text starting with "3rd place" and 100 banked. The tail that stays is still asserted: levelId 1 and the interstitial request after 1.1 seconds. This relies on D flipping every time, so the test depends on the physics being deterministic. I still need to check how raceToFinish drives the bike.

The natural race no longer reaches 4th place, so the synthetic payout test has to cover it. It currently sets orderNum 2 and then 3 with flipMoney 5 and calls showSignUncompleted. I'll change the second case to orderNum 4 and expect 205 + 55 and text starting with "4th place". Between the two tests, 3rd and 4th place each keep a check on both the money and the label, and 2nd place on the money.